The property-name prefix constant in the neighbourhood-counting algorithm is called EGONETS. Its value is "neighbourhood", so the name describes something else. The alerts-counting algorithm has a constant with the same name whose value is "alerts". Anyone reading the map-reduce code or the memory key sees "EGONETS" and has to look up what it means, and two unrelated constants sharing one name is easy to mix up. I want each constant named after the property family it actually prefixes. Vertex property keys and the stored memory key must stay exactly as they are.

Today CountNeighbourhoodAlgorithm defines EGONETS as "neighbourhood". It builds the per-hop vertex property keys from it by appending "1" through "5". initializeProperty uses those keys: for each key that is already present on a vertex, it overwrites the value with the matching CountNeighbourhoodUtil.DUMMY_NEIGHBOURHOOD value. The name is a leftover and has nothing to do with neighbourhood counts. CountAlertsAlgorithm reuses the same identifier for "alerts", which makes cross-references ambiguous.

I'm renaming the constant in place to NEIGHBOURHOOD and keeping the string value. Changing the value would alter the property names written to the graph. It would also change DEFAULT_MEMORY_KEY in CountNeighbourhoodSimpleMapReduce, which resolves to "countneighbourhood_memory_neighbourhood" and must keep matching what the algorithm reads through getMemoryKey(). I'm not keeping the old name as a deprecated alias, because that would preserve the confusion I'm trying to remove. The constant is public, though, so anything outside the project that referenced EGONETS will stop compiling. I accept that as the cost of the rename.

Every reference has to move with it. That covers initializeProperty here, the five property lookups in CountNeighbourhoodSimpleMapReduce.map and its DEFAULT_MEMORY_KEY, and the five lookups in CountNeighbourhoodSimpleSummaryMapReduce.map. For consistency I'm renaming the alerts constant to ALERTS in the same pass, and its usages in the alerts classes still need a look. While in the area I'm also fixing the misspelled vertexToCVSWithConverter in GraphUtil to vertexToCSVWithConverter, and its callers need updating too. This is a pure rename, so behaviour shouldn't change. A test should confirm that the memory key string is still "countneighbourhood_memory_neighbourhood" and that vertices still carry properties named neighbourhood1 through neighbourhood5 after a run.